The module doesn't compile. The custom-field service calls its use cases with named arguments that don't match the parameters they declare. The same kind of mismatch shows up in sibling services and use cases. I want it to build again without changing what the custom-field service does.

Today `fetchCustomFieldsFor` builds `FetchCustomFieldsUseCase.Param.Account(id = accountId)` and calls `execute(param = param)`. `updateCustomFieldValue` calls `execute(param = updateValueRequest)`. Kotlin resolves named arguments strictly, so these calls fail if the declarations say `accountId` and `params`. The interactors override `run(params: Param)`, which suggests `execute` also names its argument `params`, and the Account param probably names its field `accountId`. I'll fix the call sites rather than rename the declarations, because the rest of the code base appears to follow those names. I'll keep named arguments instead of switching to positional ones so the calls stay readable.

Behaviour stays the same. The account id passes through unchanged, only `customFields` is returned, and the update result is still discarded. Other call sites need the same treatment, including the change-password service, `CopyOrderUseCase.Param(orderId = …)`, and `SendOrderManifestUseCase`'s `customFieldValues`. Several `when` blocks also lack an `All` branch and will need one to be exhaustive. A build is the main check. A small test should confirm the id reaches the use case and that `customFields` comes back as given.